The bird test checks that spiders learn to avoid owls and anointed players when they join the world. Today it does this by hand-posting a join event for a spider that is already in the world. That never shows that real spawning gives the spider these avoid goals. The test should add a freshly created spider through the world's normal entity-adding path and check that the goals appear.

Right now the test takes the spider `spinne`, which is already in the world, counts its `AvoidEntityGoal` instances, and posts an `EntityJoinLevelEvent` directly on `NeoForge.EVENT_BUS`. It then expects the count to have grown by two. That only proves the handler reacts to a hand-built event, and it fires a second join for an entity that has already joined. If the real spawn path routed things differently, or the handler added goals twice, this test would not notice. The other test classes are moving the same way: golem and villager checks now use the result of `addFreshEntity`, and ghost tests run real server ticks. So I keep this one consistent with them.

My plan is to create a new spider with `EntityType.SPIDER.create(Pruefstand.welt())` and count its avoid goals before it enters the world. Then I add it with `Pruefstand.welt().addFreshEntity(neue)` and assert the count went up by exactly two, keeping the existing message "Eulen und Gesalbte werden gemieden". Counting before the add matters, because the goals should only appear once the spider actually joins. After this, the `EntityJoinLevelEvent` import has no other use in this file, so it goes. The earlier assertions about `spinne` losing its target stay as they are.